Tests that drive the game must currently set MainActivity.resources by hand before creating the driver. GameDriver reaches AwardsScreen, whose static fields read those resources before onCreate has set them. The app should start without depending on that order, so tests need no such setup.

Today MenuIntroTest and SettingsTest each carry a resourcesBeforeTheDriver hook annotated @Before. It copies the Robolectric application's resources into MainActivity.resources before every test. The comment gives the reason: GameDriver touches AwardsScreen, and AwardsScreen's static fields read MainActivity.resources before onCreate assigns it. So the tests hide an ordering fault in class initialization that the production code can hit too. Any new test that forgets the hook would fail for reasons that have nothing to do with what it checks.

I mean to fix the cause on the production side, probably by making AwardsScreen fetch its resources lazily or once onCreate has run, rather than at class load. Once that holds, the hooks in both test classes are dead weight. I can drop them along with their now unused Before and RuntimeEnvironment imports. Whatever else reads MainActivity.resources statically still needs a look. The existing menu and settings tests, running without any priming, then become the check: they should pass with the driver built straight away.